The manual test entry points of the PUT, GET and CFSClient tools hardcode private LAN addresses for the plugin host, so they only work in one network. The host should be configurable when the tool is run, defaulting to the local machine. Also, a successful PUT that returns an identifier is wrongly reported as a failure.

The main method of PUTClientCommand builds its Properties with "host" fixed to a LAN address. GETClientCommand and CFSClient.runTest do the same with other addresses. Anyone outside that network has to edit source just to try the client. I'll read the host from the system property cfs.pluginhost and fall back to "localhost", using the same name in all three places. That keeps things consistent, and a -D flag on the command line is all that's needed. A program argument would work too, but it would change each main's signature and argument handling differently.

The result check in PUTClientCommand's main compares against CommandResult.VALUE_OK. It then reads getServerResponse() and prints it as the identifier. When the server returns an identifier, the result is probably VALUE_OK_WITH_RESULT, so today that success drops into the else branch. I'll compare against VALUE_OK_WITH_RESULT. Whether a plain VALUE_OK can still come back from a PUT needs a look in CommandResult and the server side. A test should pin down that a PUT yielding VALUE_OK_WITH_RESULT prints the identifier, and that the host defaults to localhost when the property is unset.